The chart panel fragment has no view and no way to talk about prices. It opens with an asset, a starting price and some flags in its arguments, but it never shows that price. The keypad has no input to type into, and nothing can read the price back or be told when it changes. The pending-order flow needs three things from the panel. It should show the opening price in an input. It should report the price typed, or nothing when the text is not a number. It should say whether the user has touched the price yet. It should also announce when it was shown and when the price changed.

Today `ChartPanelViewModel` is an `IQFragment` that holds only its companion with the argument keys, such as `ARG_INSTRUMENT_TYPE` and the price key. Nothing builds a view, so there is nothing for the keypad to type into. Other code has nothing to read a price from and nowhere to hear about changes. The screens around it, probably the pending-price screen that listens on the app's bus, need the panel to take part in the price flow.

I will override `onCreateView` and build a plain `EditText` in code, kept in a small `Binding` holder that is `lateinit`. If the arguments hold `ARG_PRICE`, the input shows that value. When the key is absent, the input stays empty rather than showing the 0.0 that `getDouble` would return by default. `currentPrice()` checks `::binding.isInitialized` first, so a caller asking before the view exists gets null instead of a crash. It parses with `toDoubleOrNull`, so empty or non-numeric text also gives null.

An `isPristine` flag with a private setter and `markPristine` tracks whether the shown price is still the opening one. For the bus, I will add an open `PriceUpdate` base carrying a nullable price and a mutable `consumed` flag. `PendingEditShown` starts unconsumed, and `PriceChangedEvent` takes the flag explicitly. That way a listener can mark an event as applied, and the sender does not need a separate acknowledgement.

Outgoing prices go through a `PriceListener` that wraps a `PublishProcessor` of `PendingPrice`. I chose a publish processor over a behavior one, so subscribers only see prices set after they subscribe. `PendingPrice` must exist in `com.quavenor`, and the code that posts these events still needs a look.

Tests should pin down five things. A present price argument is shown in the input. A missing one leaves the input empty. `currentPrice` is null before the view is made and for non-numeric text. `isPristine` starts true. Each `onPriceChanged` call emits exactly once on `prices`.